The shopping cart's toggle task still uses the old animated-value API, which the other screens' toggle runnables and listeners are moving off. It should work with the current animation value type, and each toggle should animate toward 0 or 1 instead of setting the value directly.

Today ToggleAnimationTask holds an AnimatedValue and, in run(), reads getValue(). If that reads exactly 0, it calls setValue(1); otherwise it calls setValue(0). The rest of the project is moving to AnimationValue, which reads getCurrentValue() and drives motion through setEndValue(). ToggleCheckRunnable, AnimationToggleRunnable3 and ToggleRunnable are all switching over the same way. Left alone, this class will no longer match whatever ShoppingCarActivity passes in, and setValue probably snaps the value instead of letting the animation run. I could wrap the old type to keep this class unchanged, but every sibling changes directly, so I change the field and constructor type and read and set the value the same way they do.

The comparison stays an exact == 0 on the current value. If a toggle lands mid-animation, the value is not 0, so the target becomes 0. ToggleRunnable compares the end value instead. I keep this class on the current value, as ToggleCheckRunnable and AnimationToggleRunnable3 do. The place in ShoppingCarActivity that builds the value and posts this task probably still needs updating to the new type and factory. A test should check two cases. With a current value of 0, run() sets the end value to 1. With any other current value, it sets the end value to 0. It should also check that run() sets the target through setEndValue rather than snapping the value.